The view binding for the game home tab refers to its view ids and layout through resource classes named `R.Id2` and `R.Layout2`. The project's resources probably do not provide classes by those names, so the class may not build, or its lookups may not match the real ids. Because of this, the home tab, with its banner, cloud pass, free-time and wallet areas, buttons and loading views, cannot be bound and inflated reliably. I want the binding to use the project's normal resource ids and layout. Binding behaviour and missing-view reporting should stay as they are.

Today the static bind method checks each child in order inside a labeled block called `missingId`. Before each lookup it sets the local `id`. It calls `ViewBindings.findChildViewById(view, id)` and breaks out to the throw after the block when that returns null. Only the final return skips that throw. Every one of those ids is read from `R.Id2`, for example `R.Id2.aidLayout`, `R.Id2.homePageBanner` and `R.Id2.tvRemindTimeTitle`. The inflate method passes `R.Layout2.page_game_home_tab` to the inflater. It is unclear where `Id2` and `Layout2` come from. The standard generated resource class exposes ids under `R.id` and layouts under `R.layout`, so these references are probably what keeps the binding from working.

My fix is to point every reference at the standard nested classes. That means `R.id.<name>` for each child lookup and `R.layout.page_game_home_tab` for inflation. I will keep the resource names exactly as they are. The other option would be to keep `Id2`/`Layout2` and supply classes with those names that forward to the real ids. That adds an extra layer every binding would depend on, and it could drift out of step with the generated resources. Resolving ids by name at runtime would also work, but it is slower and gives up compile-time checking of names. Using `R.id` and `R.layout` directly keeps the class in line with how bindings normally reference resources.

The control flow must not change. Each lookup still has to assign `id` before its null check, so that whatever the throw reports points at the view that was actually missing. I am only changing the qualifier on the right-hand side of each assignment. The order of lookups, the `break missingId` exits and the declared view types all stay the same. Two cases need care. The `iv_loading` id is the one snake-case name in the list. It must stay `R.id.iv_loading`, while the field stays `ivLoading`. The `ivInstantLaunchBg` include root is first found as a plain `View` so it can take part in the missing-view report. Its id moves to `R.id.ivInstantLaunchBg`, and the handling of the include stays as it is.

The inflate path keeps its structure. The runtime redirect check on `m__m` runs first. After that, the layout is inflated with `attachToRoot` set to false and added by hand, so the root passed to bind is the layout's own FrameLayout. Only the layout reference changes.

No other files change alongside this one. Other binding classes in the project probably use the same `Id2`/`Layout2` forms and need the same treatment; that still needs a look. I also need to confirm that every name used here really exists as an id in `R.id`, including the snake-case one. If any name is absent, the code will not compile, and I would rather find that now than change names to suit.

For tests, inflating the home tab through the binding should return a non-null binding whose fields are the expected views from `page_game_home_tab`. A second test should bind a layout with one child removed, for example `tvLoading` or `iv_loading`. It should check that the exception names that missing view, which shows `id` is still set correctly before each break. A third test should check that the root is the layout's FrameLayout and not the parent.